The player-visibility toggle in the Plugin command sends the wrong message. When a player hides other players, they are told that players are now visible. When they show players again, they are told that players are now invisible. This happens in both the Dutch (NL) and English (EN) branches. The message a player sees should match the state they just switched to, so the feedback isn't misleading.

The NL branch checks whether the player is not yet in `hidden`. If so, it calls `hidePlayers(p)`, adds them to the set, and sends `messages.NL.togglePlayersVisible`. In the other case it calls `showPlayers(p)`, removes them, and sends `togglePlayersInvisible`. The EN branch tests the condition the other way round, `hidden.contains(p)`, but makes the same swap: showing players sends `messages.EN.togglePlayersInvisible` and hiding them sends `togglePlayersVisible`. The visibility logic and the set bookkeeping are correct. Only the config keys are crossed. So I'll leave `hidePlayers`, `showPlayers` and the `hidden` handling as they are and change which key each branch reads: hiding sends `togglePlayersInvisible`, showing sends `togglePlayersVisible`. That holds in both languages.

I could instead swap the texts in the config. That would break any other command that uses these keys with their intended meaning, and the key names should keep describing the resulting state. It's probably worth checking whether the separate Toggleplayers executor has the same mix-up, and whether the config wording for both languages actually matches the key names. A test should run the command twice for a player with each language. The first run should hide players and send the Invisible text. The second should restore them and send the Visible text.